When the registration server replies with an error that has no "result" object, or a result without "DATA", the register screen crashes. In that case the screen should stay open, show a failure message, and store no user id.

Right now parseRegisterData dismisses the progress dialog and then calls response.optJSONObject("result"). It goes on to call optJSONObject("DATA") and optString("success") on whatever that returns. If the server sends an error body without "result", jsonobj is null and the next call throws. A missing "DATA" probably leads to the same null dereference further down, but I haven't traced every use yet. I'm going to fall back to an empty JSONObject for each of them. Then optString("success") gives an empty string, the check against "true" fails, and the code goes through the failure branch that already exists. I don't need a separate early return or to duplicate the error handling.

The test should send an error reply for User.userRegistration and wait until a toast appears. It should then check that the activity is not finishing and that the "user_id" preference is still empty. I still need to check how the else branch chooses its message when both objects are empty.